The money detail list crashes when its network request answers after the fragment's view is gone, for example after the user leaves the screen mid-load. The success and failure callbacks should quietly do nothing in that case, so a late reply never crashes the app.

In MoneyDetailFmt, the RxNet request for money details calls back into onSuccess and onFailure. Each one touches view-bound things right away: swipeRefreshLayout.setRefreshing(false), then the paging helper, and on failure showToast. Nothing ties the request to the view's lifecycle. If the fragment's view is destroyed while the request is in flight, the callback still runs and works on views that no longer exist.

The smallest fix is to return early from both callbacks when getView() is null. That matches the guard being put into the other fragments' callbacks. Cancelling the request on view destruction would be cleaner, but that depends on what RxNet exposes, and I'd rather not widen this change. Unlike MineFmt, no activity-level loading cover is hidden here, so nothing needs to run before the guard. Skipping the page-helper call on a dead view is fine because a recreated view probably starts its first load again, though I still need to check how the page state is handled then. A test should destroy the view, then deliver both a success and a failure, and expect no crash.